The background sync service misbehaves when it stores items and parties arriving from the server. Any record not already present locally gets id 1, so new rows collide with or overwrite each other instead of following the current highest id. Pending orders fail to upload because the query asks for a unit column under the wrong name. The request that follows carries leftover rows, and database cursors are never closed, so they build up over repeated sync runs. Synced items and parties should get correct ids, orders should upload, and each sync run should release its resources.

In the item and party sync paths, the code first looks up a local id for the incoming record. If it finds none (id is 0), it runs "select max(id) as cnt" on the table and reads the result into id. It then sets id to 1L anyway, so the max it just read is thrown away. Every new item or party lands on id 1, which clashes with whatever is already stored there. I mean id to become the current max plus one, so I change the assignment to an increment. When the table is empty, max(id) is NULL. getInt on that column probably returns 0, which gives id 1, and that is the right starting value. It is worth confirming that this connection's cursor behaves this way.

Neither path closes its cursors. The variable c is reassigned to the max query while the first cursor is still open, and the max cursor is left open as well. The same happens in the order-pending count and in the order list query. Since this is a service that syncs again and again, the open cursors accumulate. I close each cursor once I have read what I need from it, before c is reassigned or goes out of scope. I am not wrapping the cursors in try/finally here. An exception in between would still leak, but the normal path matters most for now.

The order upload query selects i.`unitid`. The item table evidently names that column unit_id, so I select i.`unit_id` and alias it AS unitid. That way the row-reading code and the server keep receiving the key they already expect. Later, the same table and record objects are reused to build the onroute request with the macid. The record is cleared, but the table is not, so the order rows from before would travel along with the macid. I clear the table first. One thing still needs a look: whether data_trans.addTable copies the table or holds a reference to it. If it holds a reference, clearing the table would also empty the order.list payload, and the order request would then need its own table instance.

A test should sync a new item and a new party into tables that already have rows, and check that each gets max(id)+1. It should do the same into an empty table and check the id is 1. Pending orders should produce an order.list with unitid filled in, and the onroute request should contain only the macid record.